The optional ProgressWatcher converter hands its non-null paths to an unclear helper from an unrelated image-loading package, then falls through to a dummy return of 0 or null. The code is hard to read and pulls in an odd dependency. Passing a watcher value should fail plainly, and it should be clear that the dummy results never come back. This should match how the other generated converters are being cleaned up.

Today FfiConverterOptionalTypeProgressWatcher treats a null value properly. allocationSize returns 1, write puts a zero byte, and lift returns null when the buffer lifts to null. Every non-null path instead calls DecodeUtils$$ExternalSyntheticBUOutline0.m() and then returns 0L or null, or simply ends in the case of write. In read, the value from FfiConverterTypeProgressWatcher.INSTANCE.read is thrown away before the same call runs. The helper probably always throws, but the trailing returns hide that and make a reader think a zero size or a null result can escape.

I'll throw IllegalStateException directly on each of those paths and drop the coil3 import. In read I still call FfiConverterTypeProgressWatcher.INSTANCE.read first so that it runs before the failure, as it does now. I'm using IllegalStateException here, not the NoWhenBranchMatchedException or RuntimeException the sibling converters get, because this isn't a failed enum match. Probably nothing in the project depends on the helper's exact exception type, but that still needs a look. A test should check that null still sizes to 1, writes byte 0 and lifts to null, and that any non-null value throws IllegalStateException.